The camera permission check before QR scanning in the web view client relies on the project's own permission checker and requester helpers. We want this check, and the location checks in the JS bridge, to use the standard AndroidX support APIs. That way the app no longer depends on those in-house helpers, and the behavior follows platform conventions.

Right now the scan path in MainWebViewClient calls PermissionChecker.check on the application context for Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it calls PermissionRequester.request on the activity with request code 110; otherwise it goes on to scanning. JsBridge does the same for ACCESS_FINE_LOCATION with codes 1132, 1133 and 113. I'd rather drop those checker/requester packages than keep wrapping what AndroidX already provides. The swap maps one-to-one: ContextCompat.checkSelfPermission returns the same int that gets compared to PERMISSION_GRANTED, and ActivityCompat.requestPermissions takes an activity, an array and a request code.

I keep the request codes unchanged, because whatever handles onRequestPermissionsResult, probably in MainActivity, matches on them. That handler still needs a look to confirm the results are delivered the way it expects. The project also needs the androidx.core dependency. The old helper packages may be removable once nothing else imports them. A test should check that a denied camera permission triggers a request with code 110, and that a granted one proceeds to scanning.